Three account flows fall short. After turning gold into diamonds in the gold screen's sheet, the server takes the gold but the balance on screen stays where it was. A user an agency has accepted as a host has no way to open the host centre ("Hediye Merkezi") from the profile menu. And the dealer verification form never sends an ID photo, although the server requires one when it has none on file, so the form cannot complete. The wanted result is that the shown balance follows the exchange, agency hosts can reach their host centre from the menu, and the form lets the user pick an ID photo and submits it.

The account tests drive these jobs from MainActivity against the stub server. The gold-exchange test already confirms the server holds 500 gold after the conversion and that the "500 gold → 400 elmas" toast appears. It never checks what the screen shows afterwards, and the screen probably still shows the pre-exchange amount because nothing reads the wallet again. I want the wallet re-read after a successful exchange, which the comment names WalletSyncTask. The test should then wait for "🪙 500", so it checks the figure the user sees and not only the server's number.

For the host centre, the agency flow ends with a request to join being accepted. After that the user is a host, but the menu probably offers no tile for it. I plan to add the tile to ProfileMenuSheet and have it go through the same action dispatch the menu uses elsewhere; the comment calls it ActionsLambda kind 27. I would rather gate the tile on the host state the account already carries than add another server call just to decide whether the tile appears. That part still needs a look. The test builds the situation through the real API, apart from the agency itself, which the stub server makes. The stub server makes "Işık Ajans" with code "ISIK" for one guest via makeAgency. A second guest calls joinAgency with that code. The owner signs back in and accepts the single pending request. Then the joiner signs in again, opens "Hediye Merkezi" from the menu and waits for "Takipçi: 0", which shows the host centre actually loaded and not just that the tile exists.

The KYC form already carries a photo Uri state into ActionRunner, but it is always null, so the server's need for an ID photo is never met. The rule to enforce is narrow. A photo is required only while the server holds none. Once one is on file, the form should not ask again. When the photo is missing, the action should stop before any upload and show "Kimlik fotoğrafını ekle", in the same order as the existing name and TC checks. The unit test in DealerTest pins that order down. It sends with a valid TC and no photo, expects that error, then sets a file Uri and expects the request to reach pending. Picking goes through an activity result, and the form confirms the choice with "Kimlik fotoğrafı seçildi".

Testing the picker under Robolectric takes a small amount of setup. I write an 8×8 PNG into the app's cache directory, tap "Kimlik fotoğrafı seç", take the next started-for-result intent from the activity's shadow, and feed back RESULT_OK with the file Uri as data. After submitting, the assertion on the server's KYC record widens from a phone and IBAN pair to a triple that also requires idPhoto to be true. That proves the image went up with the form and was not only picked. The field must be scrolled to first, because the form is longer than the screen.

Other parts move with this. The class doc should mention the host centre. The withdraw screen's gold field should state the server's minimum ("Gold (en az 100)"). Its test asserts that label, so the user learns the limit before submitting.

Edge cases to keep in mind. A cancelled picker must leave the Uri null and the form unchanged. A content Uri that cannot be read should surface as an error and not crash. Any test that signs in as several guests relies on each sign-in replacing the session cleanly, and the host test depends on that.